On the screen for attaching photos to a suggestion, the pictures that get uploaded can differ from the ones the user sees. After a photo is deleted, a selection is edited in the picker or preview, or photos are reordered by dragging, the upload can still include removed photos or send them in the wrong order. Pressing done a second time can also resend earlier images. If the upload response cannot be parsed, or compressing an image fails, the "uploading" loading popup never closes and the screen is stuck. The upload should send exactly the photos shown, in the order shown, and the popup should always close.

The activity keeps its own list, `aPaths`, next to the nine-photo layout, and the upload chain works from `aPaths` together with `imageFiles` and `uploadUrls`. Right now these drift apart. `onNinePhotoItemDelClick` removes the item from `binding.photoLayout` but leaves `aPaths` as it was. The `REQUEST_PREVIEW_PHOTOS` branch hands the preview selection straight to `setData`, so the layout changes while `aPaths` keeps the photos that were deselected. The picker result only adds paths it has not seen, so anything the user deselects there also stays in the list. The result is that photos the user removed still get uploaded.

The drag handler has an off-by-one when moving forward. Its comment describes [A,B,C,D] with from=0 and to=3 giving [B,C,A,D], which does not match what the layout shows. I expect the layout to put the dragged item at `toPosition` in the final list, which gives [B,C,D,A]. That means the item should be removed and inserted at `toPosition` in both directions, with no `- 1`. I'd like to check the BGA layout's own move logic to confirm this. I'm keeping `aPaths` as the source of truth and fixing it everywhere it changes. Reading the list back from the layout just before upload might also work, but the preview branch already depends on `aPaths`, and being explicit is easier to follow.

For deletion, I remove `model` from `aPaths` and do it null-safely. Duplicate paths are already skipped when adding, so removing by value is fine. For the picker and preview results, `retainAll` on the returned selection trims `aPaths`. In the preview case I then call `setData(aPaths)` so the layout and the list match. Pressing done starts a fresh upload, but `imageFiles` and `uploadUrls` keep entries from any earlier attempt, so I clear them right after the empty-check and before the popup is shown.

There are two paths that leave the popup up. In the OkHttp response handler, a `JSONException` is printed and nothing else happens, so the chain just stalls. I'll report it through `uploadCallback.onFailure` on the main dispatcher so it goes through the same handling as other failures. The compression callback's error branch shows a toast but never dismisses `uploadPopup`. I'll dismiss it through `runOnUiThread`, because that callback may not run on the main thread. `uploadPopup` can be null, so the call needs a safe call.

Tests should cover the following. Forward and backward drags should leave `aPaths` in the same order as the layout's data. Deleting, deselecting in the picker, and deselecting in preview should each shrink `aPaths` to match. Pressing done twice should upload each image only once. A malformed response body and a compression error should each close the loading popup.